The personal-info screen has several rough edges. Any non-empty text is accepted as an identity card number, so malformed IDs get submitted. Valid mobile numbers whose second digit is 6 or 9 are rejected as wrong. If the area list fails to parse, the screen can crash while building the place spinner. When one of the requests fails, the waiting indicator stays on screen after the error message appears. The form should reject bad IDs, accept current number ranges, and fail quietly instead of crashing or hanging.

In checkText, the identity card check only tests for null or empty input, even though the error says "请输入正确的身份证号码!". The doc comment describes that loose rule. I want the check to require 15 or 18 digits, or 17 digits followed by an x. I will call the existing personIdValidation helper rather than write a second pattern. Its definition still needs a look. I pass identityCard.toLowerCase() so an uppercase X is accepted, which probably matches a lowercase x in its pattern. The null and empty tests stay in front so toLowerCase is never called on null. I will update the comment to state the new rule.

isMobileNO uses "[1][34578]\\d{9}", so a number starting 16 or 19 fails even when it is valid. I will widen the second digit to 3 through 9 and keep 12 rejected, and fix the inline comment to match. Tests should check that 13812345678 and a 19-prefixed number pass, 12812345678 fails, and empty input is false.

In the area-list callback, a JSONException is caught and printed, and then a SpinnerArrayAdapter is built from arealist anyway. If parsing failed before arealist was assigned, that is probably where the crash comes from. Returning early when arealist is null leaves the spinner empty instead. Whether a partial list can survive a parse failure is worth a look. The onErrorResponse handler shows "请求未响应！" but never calls dismissWait, so the progress indicator stays up. I will dismiss it before showing the hint. Other Volley error handlers in the file probably deserve the same check.